The tracker facade's public method names are misleading. Initialization is exposed as "init2", and the method that shows the update dialog is called "logCustomEvent", with parameters that read as event-logging scopes. Callers cannot tell what these calls do. The names should match what each method actually does.

Today `init2(Application)` is the facade's real initialization entry point. It calls `n_2.b(application)`, `isFirstLaunch()` and `ReferrerTracker.getInstance().init(application)`, so the trailing "2" tells a caller nothing. `logCustomEvent(name, informational, scopeAllCid, scopeSegCid)` logs nothing at all. It forwards to `UpdateDialog.getInstance().show`. That method treats the boolean as a forced flag, and it uses the third argument as a deep-link target and the fourth as a URI. Anyone reading a call site would expect analytics, not a dialog. I'll rename the methods to `init` and `showUpdateDialog(message, forced, packageName, url)`. I'm renaming rather than adding wrappers so the wrong names disappear for good.

The renames break callers, so every call site of `init2` and `logCustomEvent` probably needs updating, and I still need to check for reflective or external uses. I'll also align the parameter names inside `UpdateDialog` so the meaning carries through. A test should confirm that `showUpdateDialog` passes its arguments to the dialog unchanged and in the same order.